In the request-building code of SentinelExploration, the local variable names for the request bounds are swapped. The four-number EPSG:3857 array is called `bounds`, and the object that holds "bbox", "properties" and "geometry" is called `bbox`. Reading `.put("bbox", bounds)` and `.put("bounds", bbox)` is confusing and invites mistakes. The names should match the JSON keys they fill, and the request sent should not change.

The method builds a JSONArray of four coordinates in min-x, min-y, max-x, max-y order. Each map x/y is scaled by dividing by 128, offsetting by 1, and multiplying by 20037508.342789244, with y inverted. That array is stored as `bounds`. A JSONObject named `bbox` then takes the array under the "bbox" key, gets "properties", and later gets a "geometry" Polygon built from the vertex ring. Finally it is placed under "bounds" in the `input` object. The names are the reverse of the keys they end up in. That makes the code hard to check against the request format, and it makes it easy to put the wrong value under the wrong key during a later edit.

My plan is to swap the two names: the array becomes `bbox` and the object becomes `bounds`. Every use of each must follow, meaning the "bbox" put, the geometry put after the ring loop, and the "bounds" put in `input`. The resulting JSON must stay byte-for-byte the same. No coordinate math, key string or ordering changes. Both names are already in use in this scope, so I have to rename both at once to avoid a clash. A test should pin the built `input` JSON for a known rectangle and vertex list. It should check that "bounds" holds "bbox" with the four metre values in order, plus "properties" and "geometry".